The data backup destination builds its screen state from the wrong view model type, RequestContext, and renders it through DataBackupScreens.DataBackupScreen. The backup import confirmation destination needs to work on the same view model instance as the backup screen. So the backup route has to obtain a backup-specific view model from its own back stack entry and render the backup screen with it.

Right now, in the data backup branch of RouteDestinationLambda, the code asks ViewModelKt.viewModel for RequestContext's Kotlin class. It uses the current entry as the store owner, the Hilt factory and the entry's default creation extras. It then casts the result to RequestContext and hands it to DataBackupScreens.DataBackupScreen along with the navigator, the navigation action and onBack. The import confirmation destination reads its view model from the DataBackupRoute entry below it. It uses the same key (null) and the same Hilt factory, and asks for BackupViewModel. If the backup screen keeps requesting RequestContext, the two screens never share an instance, and the confirmation sees state the backup screen never touched.

So I keep the key, the store owner, the factory and the extras, and change only the class to BackupViewModel, with the matching cast. The screen call switches to AssetChecks.dataBackupScreen, which takes the same leading arguments. Because the owner is the current entry, the instance survives recomposition for as long as that entry does. A test should confirm that the backup screen and the confirmation screen receive the identical BackupViewModel object while DataBackupRoute is on the back stack. It should also confirm that popping the confirmation screen leaves that instance intact.